HotelSheetCallback extends an unclear base type, vi.b_2, and overrides unclear methods b and c. It casts its target to vi.g_2 or vi.h_2 and calls n() with an unused read of vi.h_2.a. That makes the hotel bottom-sheet behaviour hard to read and maintain. The callback should be written against the Material bottom-sheet API. It should react to slide and state changes under their real names, and it should work with a real dialog or dialog fragment. Hidden sheets must still cancel or dismiss as before.

Today the callback picks its behaviour from kind. Kind 0 drives an FRHotelSearchList: the bar fades out and the list fades in as the sheet slides, and state changes are handled. Kind 1 cancels its target when the state is 5. Any other kind calls n() on its target when the state is 5. Every other state is ignored. The base class vi.b_2 and the methods b(View, float) and c(View, int) line up with BottomSheetBehavior.BottomSheetCallback's onSlide and onStateChanged. The state numbers match the Material constants: 1 dragging, 3 expanded, 4 collapsed, 5 hidden. So I can extend the real callback, rename the overrides, and leave the bodies alone.

For the target types, vi.g_2 has cancel(), which is a BottomSheetDialog. vi.h_2 has n(), which is a BottomSheetDialogFragment being dismissed. I'll cast to those and call dismiss(). The read of vi.h_2.a into i2 is never used, so it goes. I'm keeping the single class with a kind switch instead of splitting it into three callbacks. That keeps construction sites unchanged, although I still need to check that callers pass the right target for each kind, since a mismatched pair only fails at the cast. I'll update the class comment to name the real types.

A test should attach the callback with kind 1 to a BottomSheetDialog and check that state 5 cancels it while states 1, 3 and 4 do nothing. For the default kind, state 5 should dismiss the fragment. For kind 0, slide offsets should still set the same alphas.